The portrait capture code is hard to follow because its names describe the wrong things. The scan-result callback calls its three values names like "error", and the portrait activity calls them 3D, left-face and right-face files, when they are really the near picture, the far picture and the 3-D scan. The hook the oval fragment uses to reopen support or restart capture is called FileUtils, as if it were a file helper. Please rename these so a reader can tell what each value and hook is for. Behaviour must stay exactly the same.

Right now `ResultCallback.onResult` declares `imagePtrName, ownerImptName, error`. `VnptPortraitActivity` implements it as `fileFace3D, fileJpgLeftFace, fileJpgRightFace`. Both sets of names are wrong. A scan reports the near picture path, the far picture path and the 3-D scan path, in that order. All three are null when the scan fails, and only the far path is filled in far-only mode. The activity restarts capture on the UI thread when all three are empty. Otherwise it passes them in the same order to `presenter.verifyFaceWithImages`. Someone reading "error" in third place could easily treat a real path as a failure. Separately, `PortraitOvalFragment` holds a host-assigned field `fileUtils` of type `ekyc.FileUtils`. The only use I see is calling `onFailed("")` from the support click. It restarts or redirects capture and has nothing to do with files.

My plan is a pure rename. I'll introduce `CaptureRestartListener` in place of `FileUtils` and rename the fragment field to `restartListener`. I'll give the parameters `nearImagePath, farImagePath, threeDImagePath` both in the interface and in the activity. I'll also rewrite the interface comment to say what each value holds. I'm not going to reorder arguments or split the callback into success and failure methods, because that would change the contract with the scanner. The null-guards in `onSupportClicked` and the `isEnableGotIt` flag stay exactly as they are.

Every implementer and caller of the old interface has to move to the new name, so I still need to search for other users of `FileUtils` and `onResult`. The presenter's own parameter names for `verifyFaceWithImages` also need a look. While I'm there, I'll clean up nearby noise in the same way. That covers the unused `StepIdEnum...getValue()` calls and token-id locals, the raw `Pair` in `FaceCaptureFragment`, and the misnamed `FrameEncoder` fields that actually hold the path, height and width. A test should check three things. First, that an all-empty `onResult` triggers `restartCapture` and nothing else. Second, that non-empty results reach the presenter in near, far, 3-D order unchanged. Third, that the support click still calls `onFailed("")` only when the listener is set.